The settings connection screen (Google Fit, Samsung Health and Strava toggles, their skip flags and the Strava access token) still writes to the settings preference helper with Java-style setter calls. Other settings screens are moving to Kotlin property access on the same helper, and this screen should match so that all callers use one style and keep compiling against the helper as it moves to properties. The stored values and the screen's behaviour must stay exactly the same: "Y"/"N" flags, skip flags set to true, and the token saved as given.

Today SettingConnectActivity talks to preferenceUtilSetting only through explicit setter calls. The skip callbacks call setSkipGoogleFit, setSkipShealth and setSkipStrava with true. setGoogleFit, setSHealth and setStrava write "Y" or "N" depending on isOn, and setStrava also stores strAccessToken with setStravaAccessToken. The layout routine for Google Fit resets the preference to "N" when the stored value is neither empty nor "Y". Nothing here is broken at runtime; the issue is that the style no longer matches the helper's intended shape or the other settings activities.

The basic, voice-status, exit and notification screens are switching to property syntax on the same helper: autoPause, voiceFrequency, unit, notification and friends, and isPermissionList and the other boolean flags. That tells me the helper is probably exposing these as properties (isSkipGoogleFit, googleFit, sHealth, strava, stravaAccessToken), and leaving this screen on the setter names would either stop compiling or keep a mixed style. I could wrap the writes in a small local helper that maps a Boolean to "Y"/"N", but that is a separate refactor; the point here is a one-to-one swap so the stored strings and the order of side effects stay identical.

Edge cases to keep intact: setGoogleFit still has to call setLayoutGoogleFit and then dismiss dialogProgress if it is showing, since the skip path relies on that. setStrava still stores the token on both branches, including the empty string passed from the skip path, so turning Strava off clears the token. The "N" fallback in the Google Fit layout must keep writing the preference and unchecking cbGoogleFit. Any getter calls in this file for these keys, for example inside setLayoutSHealth or setLayoutStrava, probably need the same treatment and still need a look, as do other callers of these setters across the project.

A test should confirm that each toggle writes "Y" for on and "N" for off, that each skip callback leaves the matching skip flag true and the service off, that setStrava with an empty token leaves the stored token empty, and that an unexpected Google Fit value is normalised to "N" with the checkbox unchecked.